The arch presentation and widget libraries now have one consolidated API, but the no-order transfer fragment still calls the old helper names. It uses the modelContainer delegate, the inflateBinding extension on LayoutInflater, setOnItemClickListener and addItems on ItemAdapter, and DividerBuilder.from(...).divider(...) with hideLastRow. Sibling cash fragments are being moved over, and this one must follow so the module builds against one API. Behaviour must not change: the same view models, the same amount grid with the same spacing, the same item clicks, and the same upload dialog. A stale comment about the image-pick result also needs correcting.

This fragment reaches into the arch layer in four ways. It gets CashViewModel and UserCenterModel through the modelContainer delegate. It inflates the no_order_dialog binding with the inflateBinding extension on LayoutInflater. It registers itself on moneyAdapter with setOnItemClickListener and fills the adapter with addItems. It builds grid spacing with DividerBuilder.from(...).grid().divider(...), plus hideLastRow when the amount count is a multiple of 3. The other cash fragments now use PresentationUtils.viewModel, PresentationUtils.inflate, setOnClickListener, addAll and DividerBuilder.create(...).colorAndSize(...).hideLastDivider(). This file is the odd one out, so the work is a mechanical rename that must keep every behaviour the same.

The view models come first. Both delegates become PresentationUtils.viewModel with the same class arguments, which matches what HelpFragment now does for UserCenterModel. I expect the scoping to be the same as modelContainer, but I still need to check that. If the new delegate scopes to the fragment and the old one scoped to the activity, CashViewModel would stop being shared with CashActivity's other screens, and uploadedImageUrls would silently diverge.

Inflation moves from the extension to PresentationUtils.inflate<DeleteBaseBinding>(LayoutInflater.from(mActivity), R.layout.no_order_dialog). ChargeFragment calls the same helper with a third container argument. I pass only two here, so I have to confirm that a two-argument form or a default container exists. Otherwise the popup needs an explicit null. The binding is still handed to the BasePopupWindow, and ivFirst and the other image views are still collected from it unchanged.

For the adapter, all three addItems call sites become addAll with the same FastAmountItem mapping: the quick-amount reset, the server list and the default amounts. setOnItemClickListener becomes setOnClickListener, since the fragment already implements View.OnClickListener and WithdrawUSDTFragment registers the same way. The divider chains keep grid() rather than the linear() that ChargeFragment uses. The rv_money here is a three-column grid, and the branch on it.size % 3 != 0 stays exactly as it is, with hideLastDivider replacing hideLastRow only in the divisible case. The colour and size stay R.color.transparent and R.dimen.size_10dp. I am not touching how often decorations are added. This is a rename, and any change to how the list is loaded belongs in separate work.

The comment in onActivityResult names a method Matisse.b. That name is unclear, and it does not match the Matisse.obtainPathResult(data!!) call right below it. I am rewording the comment to name obtainPathResult, so the reasoning about the non-null assertion points at the real call. The imports shrink to PresentationUtils. AmountFormatter, ToastUtils2 and addTo stay as they are.

To check this, the module must compile with no references to the old names left. On a device, the amount grid should show the server amounts with the same 10dp transparent gaps. The last divider should be hidden only when the count divides by 3. Tapping an amount should still reach onClick and rebuild the list with the new checked state. The upload dialog should inflate, and picked images should still post to uploadedImageUrls on the shared CashViewModel.